The Screen_5 fragment still calls helpers by their old, unclear names. The bar colour, the tap on the last component and the fallback when the screen fails to build all need to match the clearer names the rest of the screens now use. Each should go through the colour, data manager and main activity helpers they now provide. The behaviour should stay the same, and the bar should keep taking its colour from the stored toolbar setting.

Right now Screen_5 sets the bar background with AppUtils.createColorStateDrawable fed from database.getThemeColor(). That name is misleading, because setBackgroundColor wants a colour value, not a drawable. The tap handler opens the last item in componentList through dataManager.openComponent. On any exception it moves on with mainActivity.navigateScreen, passing SCREEN_NAVIGATION_FORWARD. The sibling screens (Screen_6 to Screen_9) and NavigationDrawerAdapter are moving to names that say what the calls do: openScreen on the activity, loadComponents, navigateToScreen and createScreen on the data manager, and isDrawerOpen/closeDrawers in place of the opaque g/b. So this file has to follow or it will not compile.

I'll route the colour through AppUtils.parseColorOrDefault with database.getPrimaryToolbarColor(), the click through handleComponentClick, and the fallback through openScreen, keeping the same arguments. I'm not adding wrappers that keep the old names, because the other callers are being switched too. The inline comment still says "theme colour", so it probably needs a look. It's also worth checking the default when the stored colour is empty or malformed. A test should check that the bar colour is set and that a failure during setup still navigates forward.